Current-weather handling can crash with a null pointer error when callbacks arrive after its location has been cleared, for example after disposal. A provider change, a cache-change notification or the expiration-age calculation can all touch the missing location. These late events should be quietly ignored rather than crash, in the same way the forecast side should ignore them.

In CurrentWeather, three paths dereference myLocation with no guard. The expiration-age calculation calls myLocation.getInfo().getStationInfo(). The provider-change runnable checks myLocation.getId(). The cache-change runnable calls getResolvedId(), which probably reads myLocation as well. All of these run asynchronously through runnables, or from the update path, so they can fire after the object has released its location. My guess is that teardown nulls myLocation, which the null guards assume. When that happens, each path throws. ForecastWeather handles the same problem with its myIsDisposed flag, and I add those checks there too. For CurrentWeather I guard on the location reference itself, because the null is what actually breaks, and I read myLocation once into a local. That way another thread cannot clear it between the check and the use. For the same reason the cache handler calls location.getResolvedId() on that local instead of going back through getResolvedId().

When the location is null, the expiration method returns early and skips the PWS check and everything after it. The provider runnable does not rebuild the request, and the cache handler treats the event as not ours and never calls update(). With a location present, behaviour does not change, including the PWS override of the presentation-safe age. A test should clear or dispose the location, then fire a provider change and a matching "current" cache change and trigger the expiration path. It should assert that nothing throws and that no load or update starts. A second case should confirm that normal updates still happen while the location is set.